Koin is being moved to a newer release. On that release, `GlobalContext.get()` probably hands back the Koin container itself, so every `GlobalContext.get().koin...` and `GlobalContext.get().koin.rootScope...` lookup no longer builds. These call sites across the app need to resolve `ConfigModel`, `UserInfoModel` and the request objects again, with the same behaviour they have today.

In `MatchNotiResponse`, `homeNameStr` and `awayNameStr` read `ConfigModel.zh` through `GlobalContext.get().koin.get<ConfigModel>()` on every access, and so do `shouldShow` and `vibrate`. The `.koin` hop fits a `GlobalContext.get()` that returns an application wrapper. On the newer Koin it probably returns the container directly, so the hop is now a compile error. The fix is to call `get<ConfigModel>()` straight on what `GlobalContext.get()` returns. I considered holding the container in a field or injecting `ConfigModel` instead, but these getters deliberately re-read config on each call so language and notification settings stay live. I'd rather not change that or the class's construction while upgrading.

Other call sites need the same treatment: the view models, the dialog adapter, the request factories, and the `rootScope.run { get() }` blocks in `MainViewModel`. Calls with parameters such as `parametersOf(pushId)` keep their lambda form. Going from `rootScope.get` to a plain container `get` should resolve from the root scope just the same, though I still want to confirm that against the new Koin API. Tests should confirm that `homeNameStr` switches between `homeName` and `homeNameEn` with `zh`. They should also check that `shouldShow` still hides unfocused dota matches when `popType` is 1, and that `vibrate` still returns false for an unknown `gameType`.